The double flag parser builds its "Invalid double value for <name>: <value>" log message through a helper with a hand-presized StringBuilder and a comment explaining the size arithmetic. The result is hard to read for a one-line message. I want plain, readable code that logs exactly the same text.

Today, when Double.parseDouble throws NumberFormatException, DoubleFlag takes the flag name from c() and the raw value cast to String. It sizes a StringBuilder at 27 plus the lengths of both, passes it to MessageFormatter.format with four pieces, and logs the result under "PhenotypeFlag" before returning null. The presizing is a micro-optimisation on an error path, and its comment has to stay in step with the literal by hand. Plain string concatenation gives the same text with no arithmetic to maintain. String.valueOf(type) probably covered a null name, and concatenation also renders null as "null", so that case still logs the same.

Once concatenation is used, the MessageFormatter import goes. BooleanFlag has the same pattern and gets the same treatment. Any other callers of MessageFormatter still need a look before the helper could be dropped. A test should feed a non-numeric string and check two things: the return is null, and the logged message is exactly "Invalid double value for " followed by the name, ": ", and the value.